Across the screen classes (links, quiz, swara, Screen1, compose, instruction), a few local names in dispatchEvent and run describe their values wrongly. The symbol made from a component's name is called registeredObject, the CallContext parameter is called systemProcedures, and the string naming the global-variables environment is called formNamefString. These names make the event-dispatch and setup code harder to follow. They should say what each value is, the same way in every screen, with no change in behaviour.

In dispatchEvent, the component name is turned into a SimpleSymbol with misc.string$To$Symbol and stored in registeredObject. That symbol is checked with isBoundInFormEnvironment and then compared through lookupInFormEnvironment against the component passed in. The name says it is an object, yet it is only a symbol, and it may not be registered at all. That is exactly the case that calls unregisterEventForDelegation. I'll call it componentSymbol. In run, the parameter is a CallContext and its only use here is reading .consumer, so systemProcedures misleads. I'll call it context. The FString made by appending "-global-vars" to the form symbol's name is the name of the global-variable environment, not of the form. globalVarsName fits it, and it matches the comment in links that explains the separate links-global-vars environment.

The change stays a rename of locals and a parameter. Nothing else is touched: run keeps its public final signature and the null guard before toString(), and the mangled field names like form$Mnenvironment stay as they are. A parameter name is not part of the method's contract, so overriding and calling run is unaffected. I apply the same renames to every screen class so they keep reading alike. Any screen class I haven't opened may still carry the old names and is worth a quick look.

There is no behaviour to pin down with a new test. The classes must still compile. Dispatching an event to a bound component, to an unbound name, and to a mismatched object should still give true, false with unregistration, and false respectively.